The preferences helper is reached in inconsistent ways across screens. Some import it from one package and call `getValue`, others call `getPreference`. Every screen, this one included, should read stored values such as the enrollment number through the same helper package and the same accessor name.

This activity imports PrefsHelper from the `prefs` package and reads "enrollmentno" with `getValue` in the Up/Home branch. Other screens use `getPreference` for the same read. I'm consolidating on one helper in the `preferences` package with a single `get(context, key)` accessor. That means this file needs the new import, and both reads need to go through `get`. The routing logic stays as it is. A length of exactly 4 goes to AdminMenu, "guest" goes to GuestMenu, and everything else goes to `menu`. I'm not keeping a `getValue` alias, because leaving two names alive is exactly the drift I'm trying to remove.

The same rename applies to ShowExams, `menu`, News and the new AdminMenu, and I still need to search for any remaining `prefs.` imports. If `get` returns null for a missing key, `.length()` throws, so I should check what the helper returns when the key is absent. A test should confirm that Up navigation still reaches the admin, guest and student menus for the matching enrollment values.